In FeedPostViewFragment, the storage-permission check in hasPermission() is hard to read. Its local flag is named as if it meant "a request is in progress", but the method returns it as "permission is granted". Make the name match the meaning so callers and reviewers don't misread it, with no change in behaviour.

hasPermission() starts its local boolean at true. On SDK M and above, if WRITE_EXTERNAL_STORAGE is not granted, it asks through the fragment's requestPermissions with request code 1 and sets the flag to false. On older SDKs an else branch sets it to true again. The flag is named requesting, yet it is false exactly when a request is fired. So the name is the opposite of what it holds, and the doc comment says a false return means the click does nothing further. That inverted name is a trap for anyone editing this logic.

I will rename the variable to granted throughout and leave all logic as is, including the redundant else branch, so this stays a rename with no behaviour change. Nothing outside the method depends on a local name, so no other edits are needed. A test should confirm that the return values are unchanged: true below M or when the permission is held, and false with a request issued otherwise.